The enum types, ChangeSensitivity among them, implement a home-grown enum contract from the app's model package. Other enums name the same contract in different ways. They should all implement the pbandk library's Message.Enum contract, so that generated and hand-written protobuf code share one interface.

ChangeSensitivity currently implements app.model.Message.ProtoEnum, and its companion implements ProtoEnum.EnumCompanion<ChangeSensitivity>. It overrides both value and name. Some of its siblings reach that contract through TerminalSettings.ProtoEnum or an unclearly named f_2.c_2. I want one contract everywhere, so I am switching the import to pbandk.Message. The class then implements Message.Enum, and the companion implements Message.Enum.Companion<ChangeSensitivity>. Pbandk's Enum only requires value, so name has to drop its override modifier and become a plain property. Leaving override would not compile. Quantize makes the same change to name.

Equality and hashing stay on the numeric value, so Unrecognized(1) still equals Medium. The lazy values list also stays. FieldReader and any other callers of the old EnumCompanion type need updating too, and I should check that fromValue and fromName still override what pbandk's Companion declares. A test should pin down that fromValue round-trips Low, Medium and High, that an unknown number gives Unrecognized, and that value-based equality holds.